The QoS class statistics page (avcQoSStats) gets its numbers wrong for an interface's QoS classes. Every class shows 100% as its share of traffic, and the pie chart's subtotal and "others" slice come from the wrong result set. Each class should show its own traffic and its real percentage of the interface's total, so that the report can be trusted.

In the per-class row loop, utilize is computed as Math.round((traff * 100) / traff). That always rounds to 100, or to 0 when traff is zero. The divisor should be tT, the total traffic the page already holds, so each class gets its share of the whole. Earlier on the page, the subtotal used to size the "others" slice of the pie chart is taken with reportDetailsU.getSubTotal(resVect, 0). The QoS class rows live in resVectQos, so the subtotal is summed over the wrong vector and the unaccounted remainder comes out wrong. Pointing both at the right variables is the smallest fix. Nothing new needs computing, because tT and resVectQos are already in scope.

If tT can be zero, the division still needs a look. A test should load flows for one interface and direction over a window, group their octets by QoS hierarchy, and check that each row's name, formatted bytes and rounded share of the total match what the page shows, in descending order.